Many test suites (account, profile, document upload, additional driver and more) each ask Robolectric's ShadowDialog directly for the most recent dialog. Any fix to how the current dialog is found then has to be repeated in every file. All suites should find the on-screen dialog through one shared lookup, so they agree on which dialog is current and a change to that rule lands in one place.

Today AccountTest's alert() and facebook() helpers call ShadowDialog.getLatestDialog() inline, both inside waitFor polling and when they click buttons like ok_btn or facebook_login. The sibling suites repeat the same calls dozens of times. If "latest dialog" needs different handling, for example picking the right dialog when several have been shown or one has been swapped, each call site would drift. I'm adding a top-level helper in the base package, next to the existing waitFor, and importing it the same way, rather than giving each test class a private wrapper. A private wrapper would just recreate the duplication per file.

The call sites mix two styles: latestDialog()?.isShowing inside waitFor, and plain latestDialog().findViewById(...) or assignment to a Dialog. So the helper's return type has to keep both compiling, much as the platform-typed ShadowDialog result does now. The call sites should otherwise stay as they are. The other suites change in the same pass. The existing flows (alert text then OK, Facebook sign-in through the social dialog, bottom-sheet detection) still need to pass unchanged, which shows the helper finds the same dialogs the old calls did.